This fragment still uses the old shared-state accessors on the upload/update form view model (`selectedFormItem`) and the form fragment's adapter getter. Those members are being renamed, and the fragment must use the new names so the build compiles. Behavior stays the same.

The fragment gets the shared UploadAndUpdateFormViewModel from the activity and reads `selectedFormItem`. From that item it builds `createMultiValueField`, forcing a fixed Yes/No list for BOOLEAN fields. Later, after it updates the form, it calls `formFragment.updateCheckMarkState()` and then refreshes the list through `getUploadSupersedeFormAdapter().notifyDataSetChanged()`. Elsewhere the view model's property is being renamed to `selectedItem`. The form fragment is probably exposing its adapter as a Kotlin property, `uploadSupersedeFormAdapter`, instead of an explicit getter. So these two call sites have to follow those names.

I only rename the references. The null-safe `let` block, the BOOLEAN handling, and the notify-after-update order all stay as they are. It's worth searching the project for other users of `selectedFormItem` and the old getter, since they would break the same way. No new test is needed beyond the build passing. A UI test that selects a BOOLEAN field and checks that the Yes/No options appear would confirm the rename changed nothing.